Tapping a favourite store in the favourites screen always opens the store page, even when that store is closed. Nothing tells the user the store is closed, and they land on a store they cannot order from. A tap on a closed favourite should instead show the usual "The store is closed" toast and stay on the favourites list. Open stores should behave exactly as they do now.

Today the row click listener in FavoritesAdapter builds an Intent for StoreActivity straight away, putting in the id (model.id or 0) and the lat/long, and starts it. Whether the store is open is never checked. The favourite model already exposes isClosed, which I expect comes from the shop's working hours, though that derivation is worth a look. The fix is to check isClosed at the top of the click listener. When it is true, I return early with mActivity.customToast of R.string.store_close, so the same wording as elsewhere is used, and no intent is built. I am not hiding closed rows or greying them out. The user still needs to see closed favourites and be able to remove them, so only the navigation is refused. The class doc comment should mention the refusal.

For the test in FavoriteTest, I mark every entry in serviceProviderWorkingHours of the second shop in BackendServer.state as isWorkDay false. Then I add favourite 2, open FavoriteActivity, and wait until the adapter has two rows. I find the row by id rather than by position, because the list order isn't guaranteed. After clicking it, the test must pin down both outcomes: the last toast reads "The store is closed", and shadowOf(fav).nextStartedActivity is null.